The method on RewindableImageSource that resets the file descriptor and hands it back is called `d()`. From the call sites, that name says nothing about what it does. I want it renamed to describe rewinding and returning the descriptor, so the parser loop and the decode path read clearly, with no change in behaviour.

In DownloadQueue, each image-type parser gets a fresh BufferedImageStream wrapped around a FileInputStream on the descriptor returned by `source.d()`. After each parser runs, whether it succeeded or threw, the code calls `source.d()` again. The comments say every parser has to start without seeing bytes another parser already read, so `d()` probably both rewinds and returns the descriptor. The decode path also calls `d()` on the holder cast to RewindableImageSource before `BitmapFactory.decodeFileDescriptor`. The name is unclear, and the bare calls made only for their side effect look like dead code.

I'll rename it to `rewindDescriptor()` rather than split it into a separate rewind method and getter. Splitting would change how every caller works and could drop a rewind before a read. The rename affects the RewindableImageSource interface, its implementations, and any other callers elsewhere, which still need to be checked. Existing tests should keep passing: each parser starts reading from the beginning, including after a parser throws.